The CE connect dialog currently receives an arbitrary Container, but dialog creation is being changed to take a Window owner. The dialog should still appear correctly owned and centred over its parent window when it is opened from a component rather than a top-level window.

Right now CeConnectDialog.showDialog(Container parent) hands the parent straight to Support.createDialogSupport. The newer dialogs in this codebase, such as the carrier wizard, the global notification properties dialog and the index consultant capturing dialog, all pass a Window to createDialogSupport. So that factory probably now takes a Window owner, and a bare Container no longer fits. I keep the public signature of showDialog as it is so that callers passing panels or frames need no change. Inside it, I resolve the owner: if the parent is already a Window I cast it, otherwise I use SwingUtilities.getWindowAncestor.

One edge case is a component that is not yet attached to a window. getWindowAncestor returns null for it, so createDialogSupport gets a null owner. I still need to check that createDialogSupport accepts null. Other callers of createDialogSupport that pass a Container probably need the same treatment. A test should open the dialog from a nested component and from a Frame, and check the owner is that frame both times.